List helpers are scattered across several overlapping utility classes that use different method names for the same job: CollectionUtils.equalContents in one place, CollectionUtils.isEqual in another. Callers should share one consistent collection helper. That makes list equality mean the same thing everywhere and keeps future maintenance in a single place.

ChordChart.equals compares tuning, loopCount and tempo, and compares chordInstances and bars with CollectionUtils.equalContents. It then defers to timingModel.equals. Elsewhere, ArrayAdapterFilter and FretboardGalleryFragment do the same kind of list comparison through CollectionUtils.isEqual. Two names for one check invite the semantics to drift apart. I am moving all callers onto CollectionUtil, which offers listsEqual, isNotEmpty, size, copyOf, toList and similar helpers. Here that means swapping equalContents for listsEqual on both lists. The rest of equals stays as it is, including the comment that loopCount and tempo are left out of hashCode.

I still need to confirm that listsEqual matches equalContents on order sensitivity and null handling. If it doesn't, equal charts could stop comparing equal. That would break the equals/hashCode contract the comment relies on. Some callers need a new import of unnamed.CollectionUtil, and this file may too. A test should check that two charts with the same lists are equal, including both-null and empty lists, and that a different order in bars makes them unequal, if that order sensitivity is the intended behaviour.